The map tests repeat the same steps in several places to tap the centre of a view: find where it sits in the window, work out its centre, and send a tap to the root view. The copies are verbose and could drift apart. One shared way to tap a view's centre should replace them.

In NavigationTest, tapeLigneDuMenu picks the row view out of the repeated zone of mWD_MenuCadran_ZoneRepetee. It reads the row's position with getLocationInWindow, adds half its width and height, and calls CarteDeTest.tape on the row's root view. CadransTexteTest does the same thing twice, once for the dial and once for the Compas row. There it sends the tap to the root of mWD_ImageCarte instead of the row's own root. Both should be the same window root. I put the steps in one helper in CarteDeTest, tapeAuCentre(View). It uses the view's own getRootView, so callers no longer need to choose a root. This also keeps the coordinates relative to that same window.

Inside tapeLigneDuMenu, only the view lookup stays. It still counts rows from one, so the index is ligne - 1. The dial and row taps in CadransTexteTest switch to the helper as well. Those assertions, on the menu becoming visible, vWD_NumeroCadran2EnCours becoming 2, and the menu hiding again, should keep passing unchanged. That is what shows the refactor did not change behaviour.